The wheel screen is out of step with the vehicle tune and wheel panel APIs. The tune's accessors have been renamed, and the offset and rim panels now take the car the way the pressure panel does. The wheel screen should follow, without changing behaviour.

Today WheelPanel reads the tire set from the vehicle's tune through getTiresSet(). It also hands the car entity to the offset and rim panels through setCar, while the pressure panel already takes it through setScreen. Elsewhere the tune getters are losing their "Set/Sets" suffix: getCurveSets becomes getCurves and getSpacingSets becomes getSpacings. So the tire accessor here should become getTires(). The offset and rim panels probably now expose setScreen in place of setCar, and I still need to confirm that in those classes. I will make the minimal call-site change and not add an adapter or keep the old names around.

The guards stay as they are. With no vehicle, or a null tire collection, the draft keeps its previous source, because setSource is only called when tires is non-null. The applyData Javadoc has to say that the offset, rim and pressure panels take the car through setScreen. A test should check two things: applyData delivers the same CarEntity to every panel, and a vehicle with tires updates the draft source while a null tire set leaves it unchanged.